Every server-backed Robolectric test class, such as RegisterTest, repeats the same scaffolding: a SchoolServer field, a @Before that starts it on port 0, and an @After that closes all activities and stops the server. I want that lifecycle written in one place and shared, so these tests stay short and can't drift apart.

Right now RegisterTest holds its own SchoolServer, starts it with SchoolServer.start(0) in setUp, and in tearDown calls closeAll() and then server.stop(). FindPwdTest, SmsLoginTest, MessageTabTest, PushActivityTest, ChangeMobileTest and MineSettingsScreensTest carry the same block, though PushActivityTest's setUp also creates a BundleManager. I'll pull it into a shared base class in com.garlerel.mvp.view that owns the server field and both lifecycle methods, and have each test extend it. I prefer inheritance over a JUnit rule here because every test body refers to `server` directly (for example login(server)). A field inherited from the base keeps those calls unchanged.

For RegisterTest this means dropping the SchoolServer, Before and After imports, the field, and both methods, and extending the base class. The test body stays as it is. The base's field has to be visible to subclasses. Classes in other packages, such as MessageTabTest, import the base, so it must be public. Tearing down in the same order, closeAll before stop, keeps behaviour the same. The existing tests still passing is what shows nothing changed.